The composable-lambda dispatcher in the `app.compose.lambdas` package does not build against the real Jetpack Compose, Material and Navigation libraries. Its imports point at packages that are not the androidx ones. It calls screen composables with an explicit composer and flags, which the Compose compiler rejects from ordinary code. Its Scaffold calls rely on a long positional signature and hand-computed bitmasks that Material's Scaffold does not accept. The file needs to compile with the Compose compiler plugin, and every kind must still render the same screen with the same captured arguments.

Today `ComposeContentLambda.invoke` switches on `kind`. Most branches cast `composerValue` to `Composer` and compute `updateChangedFlags(this.changedFlags or 1)`. They then call a screen composable such as `SheetScreen`, `HeaderText` or `CardList`, passing the casted captures plus `composer, flags` as trailing positional arguments. Kind 17 and the final `else` branch check `(changed and 0xb) == 2 && composer.isSkipping()` to skip. Otherwise they build a top bar with `composableLambda(composer, key, TopBarLambda(...))` and call `Scaffold` with a long run of nulls and zeros and masks like 384, 12582912 and 131067. The `else` branch also slots a `Long` background color into that run.

None of this fits the real libraries. `Composer`, `Scaffold`, `LazyListState`, `ModalBottomSheetState`, `NavHostController` and `PaddingValues` live in androidx packages, not in `runtime`, `material`, `lazylist` or `foundation`. The real `Composer` exposes a `skipping` property rather than `isSkipping()`. The internal `composableLambda` takes a `tracked` boolean before the block. Most importantly, the Compose compiler does not let non-composable code call a `@Composable` function, nor pass a composer by hand. The `invoke` override here is a plain `Function2<Any?, Any?, Any?>`, so it cannot itself be made composable.

My plan is to wrap each screen call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer and the flags I already compute. That matches how the compiler lowers composable lambdas, and it keeps the kind dispatch intact. Rewriting the class as a set of top-level composables would mean restructuring every caller that stores these lambdas.

`updateChangedFlags` and `composableLambda`/`ComposableLambda` are internal to the runtime, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. To keep the body readable, I'll import the library types under the names the code already uses: `FiniteSpec`, `Padding`, `ListState`, `SheetState`, `NavController`, `OrderState`, `StoreState` and `ColorValues`. `CategorySection`, `OrderSheets`, `ContentModel` and `TopBarLambda` come from the app's own packages, and those still need a look.

For the two Scaffold branches, I'll switch to named `topBar`, `content` and, in the `else` branch, `backgroundColor`. The real Scaffold then handles defaults and its own changed masks, so the hand-written bitmasks go away. The wrapper is invoked with 0. Kind 17 keeps supplying only the top bar and the body, and the `else` branch keeps adding the background color. The top bar and body `ComposableLambda` values get cast to `@Composable () -> Unit` and `@Composable (Padding) -> Unit`. That means `ScaffoldBodyLambda` and `ScaffoldContentLambda` must implement `(PaddingValues, Composer, Int) -> Unit`. The background moves from a `Long` constant to `ColorValues.background`, and I still need to check that its type is a Material `Color`.

A few edge cases need care. `AnimatedContentBox` animates a float, so its spec must be cast to `FiniteSpec<Float>`. Slot arguments previously typed `Function2<Composer, Int, Unit>` become `@Composable () -> Unit`. The casts now run inside the wrapper lambda, so a mistyped capture still fails with a ClassCastException, just during composition. The flags I pass go to the wrapper; the inner call gets compiler-computed flags, which is acceptable. The screen composables in `screens` and `views` must take their parameters in the same order, without composer parameters.

A test should compile this under the Compose plugin and host it in a composition, invoking several kinds. `HeaderText` should show both its title and subtitle. `InfoRow` should show its four texts. Kind 17 should render the card details with a Back button inside the Scaffold. The last kind should show the profile content. With changed bits indicating no change and a skipping composer, nothing should be re-emitted.